Emulator-driven tests have no dependable way to get from the title screen to a running game. Tests need to reach the main menu, start a new game on Normal, get past the intro, and land on stage 0 in a playable state. Key presses sent during a menu transition must not get lost.

Today press() sends each key straight into GameEngine.engine.keyPressed inside a synchronized block and does not look at the menu. If the menu is animating between nodes, a press can land mid-transition and probably gets dropped or misrouted. That makes any multi-step navigation flaky. So before each key, press() should wait until either there is no menu or its "transitioning" field is false. That check is generic and fixes every caller. Adding sleeps to individual call sites would not.

On top of that I want two helpers. The first waits until the OmnitrixScreen tick passes 3000, presses FIRE, and waits for menuState() == 1. The second goes to the main menu, presses FIRE twice for Play and then New game on Normal, waits for a GameScreen state between 300 and 306, and presses SOFT_RIGHT until the state is 0. A gameState() accessor should return -1 when GameScreen.instance is null. The skip loop does not bound how many presses it sends. A test should call the new-game helper and assert scores[1] is 0 and scores[0] is 1, Entity.player is non-null, and more than one entity exists.